The startup coroutine is written against helper types and calls whose names (`sd.i_2`, `zd.e`, `qd.d_2`, `md.x_2`, `pe.h0_2`, `rd.a`, `be.a.B`) say nothing about what they are. Nobody can tell from reading it that this is a suspend lambda that launches work in the view model's scope. The other coroutine bodies in the app have the same problem. I want this class to use the standard Kotlin and kotlinx.coroutines types and calls directly so it reads plainly. It must keep exactly the same behaviour: same scope, same dispatcher argument, same start mode, same work object, same return value.

Today `StartupCoroutine` extends `sd.i_2` and implements `zd.e`, and its continuations are typed `qd.d_2`. `invokeSuspend` reads a `rd.a.COROUTINE_SUSPENDED` marker and calls `be.a.B(result)`. It then builds a `ContextAction` with the captured context and 24, and calls `h0_2.x` with the view model's `viewModelScope`, `i8.e.c`, `null`, a new `StartupWork`, and the integer 2. Finally it returns `x_2.a`. Going by their use, these are probably the suspend-lambda base, the two-argument function interface, `Continuation`, `Unit`, a launch builder with a default mask, coroutine singletons and the result-failure check. I want to name them for what they are: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `BuildersKt.launch`.

The launch call needs the most care. The trailing 2 looks like a defaults mask in which only the start argument is left to its default while the context is given explicitly. So I pass `i8.e.c` unchanged as the context and spell out `CoroutineStart.DEFAULT` for the null start. The sibling classes passed mask 3, with both context and start null, and there `EmptyCoroutineContext.INSTANCE` stands in for the missing context. That difference is why this file must not copy their context argument. What `i8.e.c` is remains unclear, and I leave it alone. The job returned by launch is still ignored.

The same rewrite is going into the other coroutine bodies: the account loader, the share refresh, and the two toast lambdas. Any remaining references to these helper types elsewhere still need a look. The unused suspended-marker local stays as it is. `create` still returns a fresh instance holding the same view model and context, and `invoke` still casts the scope before calling `create` and then `invokeSuspend(Unit.INSTANCE)`.

A test should pin down four things. Invoking the lambda returns `Unit.INSTANCE` and never the suspended marker. It launches exactly one `StartupWork` on the view model's scope, using the `i8.e.c` context and the default start. That work gets the same view model and a `ContextAction` built from the captured context. And a failed result passed to `invokeSuspend` throws before anything is launched.